The merchant detail request handles its responses inconsistently with the other request helpers, whose encrypted and plain branches are moving to shared named collectors and parsers. Merchant detail loading should follow the same pattern so that response checks, decryption and mapping behave alike across endpoints.

Right now merchantDetailBlock has two branches. The encrypted one collects through MerchantDetailEncryptedCollector, built with httpConfig and the view model passed twice. The plain one parses with an anonymous SimpleParser of List<MerchantDetailBean> and collects through MerchantDetailCollector. Sibling helpers such as requestMerchantShareDetail, the bank card loaders and the bus balance record are dropping inline Gson mapping and anonymous parsers for named collectors and parsers. The share detail request even reuses a merchant detail list parser, so both places should point at the same pieces.

I swap the encrypted collector for a response collector built with httpConfig and a single this. I also replace the anonymous parser with the shared list parser and the plain collector with a success collector. The Loading and Error handling in onStart and catch stays as it is. I still need to check that the new classes exist with matching constructors, and that the old ones are no longer used anywhere. Tests should confirm that an encrypted reply with a good code ends in Success with the decrypted list, that a bad code ends in Error, and that a plain reply maps straight to Success.